The composable content lambdas in this Compose screen code are typed against a private family of callback interfaces and a private unit singleton, not Kotlin's standard function types and `Unit`. That mismatch matters. Compose and other Kotlin code pass and expect the standard types, so handing one of these holders to a Kotlin API, or receiving a Kotlin lambda where a callback is cast, can fail or need glue. I want these lambda holders to speak the standard Kotlin function and `Unit` types throughout, so they interoperate directly. Nothing about what any screen renders should change.

Today `ComposableContentLambda` implements `Callback2`. Its constructors take `Callback0`, `Callback1` and `Callback2` parameters. Inside `invoke`, each `kind` case casts its captured fields and remembered values to those callback types before handing them to `Buttons.button`, `ComposeSupport.textField`, `AppUiHelpers.actionSheet`, `ComposerUtils.lazyColumn`, `AppContext.filterChip` and similar calls. Every path returns `UnitValue.instance`. The sibling holders follow the same pattern under other names: `TransactionContentLambda` uses the same callback family with `UnitValue.INSTANCE`, `ComposeLambdaSlot` uses `Action0` to `Action3`, and `ScreenContentLambda4` uses the unclear `kk1` and `zk1`. So the same concept is spelled several different ways.

The underlying problem is that these are parallel types, not the real ones. The Compose runtime and any Kotlin caller create lambdas as `kotlin.jvm.functions.Function0`, `Function1` and so on, and they expect `kotlin.Unit` back. Casting a Kotlin lambda to `Callback0` fails at runtime, and a `Callback2` is not accepted where a `Function2` is required. The fix is to make the holders implement `Function2` (or `Function3` for `ComposeLambdaSlot`), retype the constructor parameters and casts to `Function0`, `Function1` and `Function2`, and return `Unit.INSTANCE`. The helper that concatenates the affected banks and accounts moves to the standard `CollectionsKt.plus` in the same spirit.

I could instead keep the private interfaces and wrap them in adapters wherever a Kotlin API is called. That would add an allocation and an indirection at every call site. It would also leave two names for the same thing, which is exactly the confusion here. Replacing the types outright is simpler, and it makes the casts in each `case` line up with what the callees really receive. I keep raw types, as the surrounding code already does, so the changes stay limited to type names and not generic signatures.

Several things must move together. The remembered objects cast in this file include `ValidatedStateSetter`, `AssetLambda`, `ValueLambdaOne`, `ValueLambdaThree`, `StateCallbackLambda`, `StateUpdateLambda` and `FilterSelection`. Each of them probably needs to implement the matching standard function type as well, or the new casts throw `ClassCastException`. I still need to check each one. The callee signatures of `Buttons.button`, `Buttons.textButton`, `Buttons.onLayout`, `ListScreens.section`, `AppContext.actionDialog` and the rest must accept the standard types too. Any caller building a `ComposableContentLambda` through the kind 15, kind 2/4 or kind 18 constructors has to pass standard lambdas. The `invoke(Object, Object)` method also has to satisfy `Function2`'s contract exactly.

Behaviour should otherwise stay fixed. The `kind` numbering, the field ordering quirks (kind 15 reading the dialog state from `third` and the loan state from `fourth`), the ignored `int` in the kind 18 constructor and the flag constants all stay the same. The only behavioural difference is which `Unit` object comes back. That matters if anything compares the return value by identity, so I should search for uses of the old singleton that could mix with the new one.

A test should build a `ComposableContentLambda` for a few representative kinds using plain Kotlin lambdas, for example kind 15 with a `Function1` submit handler and kind 18 with a `Function0` click and `Function2` content. It should invoke each through a composition and assert that the result is `Unit.INSTANCE`. It should also assert that passing one of these holders where Compose expects `@Composable (Composer, Int) -> Unit` works without a cast failure. Exercising the remembered-value paths (text field setters, filter chips) checks that the helper lambda classes really implement the standard types.